The streaks milestones screen after a workout is hosted in a ComposeView, and it renders without the app's Daybreak theme. Its colours, typography and shapes therefore don't match the rest of the app. The screen should pick up the shared design theme like other themed screens.

Inside `MilestonesPostWorkoutFragment`, `setContent` calls `StreaksMilestones` directly with the close, callback, web-view, exercise-replacement and block-preview arguments. Nothing above it in the composition supplies the app's theme, so any theme lookups inside that tree probably fall back to defaults instead of Daybreak values. The fix is to wrap that call in `DaybreakTheme` right at the fragment's `setContent` root. The arguments and the `DisposeOnViewTreeLifecycleDestroyed` composition strategy stay as they are.

I'm putting the theme at the host rather than inside `StreaksMilestones`. That keeps the composable reusable in previews and tests, and it matches how `PastWorkoutBottomSheetFragment` is being wrapped at the same time. Other ComposeView hosts probably need the same treatment and still need a look. A screenshot or UI test should confirm that themed colours and typography now appear on this screen.